The database helper that stores notes and their images is hard to read because its local variable names describe something other than what they hold. The table-creation code talks about a contacts table that does not exist. The query string is called a path. The note objects, the note list and the image cursor have numbered, copy-paste style names that say nothing about their contents. I want these names to match what they hold so the file reads truthfully. Behaviour, queries and the schema must stay exactly as they are.

The helper builds two tables in onCreate. The first is the detail table for notes, with id, emoji name, date, title, description and category. The second is the image table, which points back to a note through detail_table_id stored as text. The strings for these statements live in CREATE_CONTACTS_TABLE and CREATE_CONTACTS_TABLE2. Nothing in this app is a contact, so those names probably come from a template and mislead anyone reading the schema. I will call them CREATE_DETAIL_TABLE and CREATE_IMAGE_TABLE to match the DETAIL_TABLE and IMAGE_TABLE constants they are built from.

getDetailsFromDate puts its SQL in a variable called myPath, which suggests a file path. It also reads each row into detailMainClass1 and collects the rows in mAllNamesBeanArrayList1. The values are a query, a NoteBean and a list of NoteBeans, so I will name them query, note and notes. getDetailsFromId has the same problem, plus a second cursor called cursor2 and an ImagesBean called detailMainClass. The ImagesBean name is especially confusing next to detailMainClass1, because it reads as if it were the note. I will rename them imageCursor and image. The first cursor keeps the plain name cursor, because beside imageCursor it clearly reads the detail row.

The code suggests another option: pull the shared row-to-NoteBean mapping out of the two methods into a helper, since the six setter calls are identical. I am not doing that here. This task is about naming, and keeping it a pure rename means each hunk can be checked by eye for equivalence. A structural change can come separately if it is wanted. For the same reason I am leaving the existing comments, the query text, the ORDER BY on date(), the id != 0 guard and the clearing of arrayListImages as they are.

The only effect the caller can see is the log line in onCreate. Its prefix text changes from "CREATE_CONTACTS_TABLE = " to "CREATE_DETAIL_TABLE = " so it matches the renamed variable. That is a log tag message, not data, but anyone grepping logs for the old text would need to know. The other log lines in getDetailsFromDate keep their wording. Only the variable passed into them changes.

Since every rename is local to a method, no other file should need to change. None of these names are fields or part of an interface. I still want to compile and check that no earlier or later code in the class refers to any of these names. The column constants come from the Parameter interface and are untouched.

A test should show that the behaviour is unchanged, not that the names changed. On a fresh database, onCreate should produce both tables with their columns. getDetailsFromDate should return one NoteBean per row with all six fields filled, and an empty list when there are no rows. getDetailsFromId for a stored note should return its fields and its images with isNew set to false, so that re-saving does not insert them twice. For an unknown id it should return a default NoteBean with an empty image list. If these pass both before and after the rename, the refactor is sound.